The start test only checks that the four bottom navigation labels (首页, 分类, 社区, 我的) are displayed. Nothing checks that tapping a tab actually switches selection. We want coverage that tapping 社区 makes it the selected tab and leaves 首页 unselected, so navigation regressions get caught.

In StartTest, the test waits for "ZibType 社区", asserts it is displayed, and then loops over the tab labels, asserting each is displayed. That proves the bar renders but says nothing about whether the tabs respond to input. A broken click handler or a selected state stuck on the first tab would still pass. I want to click the 社区 label with performClick, then assert with assertIsSelected that it is selected and with assertIsNotSelected that 首页 is not. These two assertions need new imports from androidx.compose.ui.test.

One catch is the lookup itself. onNodeWithText("社区") must match exactly one node. The title "ZibType 社区" contains 社区 as a substring, but onNodeWithText matches the full text by default, so it should not collide. The assertions also depend on the tab items exposing the Selected semantics property. Material NavigationBarItem probably does this, but the bar's implementation still needs a look. If the node carrying the text is a child of the selectable item rather than the item itself, the selection assertion might need merged-tree handling.